Tests that run against the server have no shared way to get a signed-in user. Each test that needs an account has to sign in by itself or skip the real login path. I want one helper on the test base that signs in through the app's actual login screen, the way a real user would, so authenticated tests stay short and use the real flow.

The abstract ServerTest base already has a helper that checks which activity was started and builds it with Robolectric. It also has text-collecting utilities and a waitUntil polling helper. It has nothing for authentication, though, so any test that needs a session would have to repeat the login steps or seed credentials some other way. I'd rather drive LoginActivity directly: build it with setup(), fill et_phone and et_pwd, click btn_login, then wait until the activity is finishing. That exercises the real request and response handling instead of faking tokens, so a broken login shows up in every dependent test.

I wait on isFinishing and not on a started intent because a successful login probably ends by calling finish(). That premise still needs checking against LoginActivity. If a login fails and the activity stays open, waitUntil should time out with the "sign-in" label, which keeps the failure readable. I need new imports for EditText and LoginActivity. A test should pin down that after signIn, a screen that requires authentication loads the user's data.